The load-more callback in LoadMoreView's LoadMoreListener interface is named onLoadMore2. The numeric suffix is unclear and does not match LoadMoreView's own onLoadMore method. Rename the callback so every implementer uses the clean name onLoadMore, and keep paging behaviour exactly as it is.

Right now LoadMoreView.onLoadMore forwards to callback.onLoadMore2. Every listing screen implements onLoadMore2 to fetch its next page. That includes YoutubeFragment, LatestNewsFragment, DashBoardActivity, SearchFragment, MediaFragment, and the other listing activities and fragments. The "2" suffix conveys nothing, so I'll rename the interface method to onLoadMore and leave the bodies alone. Adding a default or a bridge method would keep both names alive, and that misses the point of the cleanup. A plain rename is simpler. LoadMoreView's own onLoadMore has no parameters and is not itself a LoadMoreListener, so it won't collide with the interface method.

The rename has to reach every implementer in the same change, or any class still declaring onLoadMore2 with @Override won't compile. I also need to update the comments that mention onLoadMore2: the one in YoutubeFragment near the nextPageToken check, DashBoardActivity's comments, and LoadMoreView's javadoc. A project-wide search should confirm that no reflective or string reference to the old name remains. There's no behaviour to test beyond a build, plus a quick scroll-to-end check that paging still fires.